The cache database class is built on an unclear base type and builder whose methods are all named `a`. It declares no tables, schema version or type converters, and its project DAO is the generic BaseDao. I want it to be a real Room database for the servers and announcements tables at schema version 3. Existing `projects.db` files must still upgrade through both migrations, and callers need a typed announcements DAO.

Today AppDatabase extends `h_2` and exposes `getProjectDao()` as BaseDao alongside `getServerDao()`. Its builder rejects an empty name, creates a builder for `projects.db`, adds `MIGRATION_1_2` and `MIGRATION_2_3`, then builds. Nothing tells Room which entities exist or which version the schema is at, so Room cannot generate the database implementation. A DAO typed as BaseDao also carries no queries Room can implement. I'll extend RoomDatabase and annotate it with CachedServer and AnnouncementEntity. The version is 3 because the last migration goes from 2 to 3, and a mismatch would make Room fail on open. I'll set `exportSchema` to false so no schema location is needed. The builder becomes `Room.databaseBuilder` with `addMigrations` and `build`, keeping the same file name and migrations.

CachedServer holds a nullable Date, so DateConverter must be registered; I still need to confirm it handles nulls both ways. `getProjectDao()` will return AnnouncementDao, which extends BaseDao and adds the announcement query and the replace-on-conflict insert. Room's generated DAO subclass overrides `@Transaction` methods, so ServerDaoBase's `replaceServers` has to become `open`. Tests should check that a version-2 database opens after migrating to 3. They should also check that inserting an announcement with an existing id replaces it, and that a server's null last-connected date round-trips.